After a user logs out from 我的 → 退出登录 and a different user logs in, the previous user's ids and chat session still linger. The next login can be treated as already done, or can run with the last user's data. The next login needs to belong to the new user alone.

When YszLoginActivity starts, it creates LoginPresenter2, registers with EventBus, and then applies the hospital config, restores the cached login, and tries loginWithAuthor. Nothing on this path clears what the previous user left behind. The saved herenId and doctorHisId, the in-memory doctor HIS id on BaseApplication, and the NIM chat session can all survive a logout. If the IM session is still live, doNeteastLogin probably takes the new user's login as already done. The login page is the one place every logout flow passes through. So when AppStateUtil.isLoggedIn() is false, I call loginPresenter.logout2() before the restore steps run. That way a normal launch while logged in is left alone.

logout2 also has to reset BaseApplication's doctor HIS id, which now reads the session key. NeteastInitManager.logout has to end the NIM AuthService session last. A Robolectric test should cover this sequence: doctor01 logs in, logs out through the confirm dialog, and then doctor02 logs in. It should assert that the chat account and ids are doctor02's, not doctor01's.